The contact search setup in the select-contact screen calls MenuItemCompat through an unclear single-letter method and a compat expand-listener helper. It should expand the search item and register the expand/collapse listener through clear, supported calls, matching the other contact screens.

Right now, when the contact search menu item exists, the code expands it through MenuItemCompat.b(item), but only when the screen is not for broadcast and no filter is active. It then takes the SearchView from MenuItemCompat.getActionView and sets the SearchMenuListener through MenuItemCompat.setOnActionExpandListener. The name b says nothing about what it does, which makes the code hard to read. I expect it means expand, since expanding fits the broadcast/filter condition. I will call MenuItemCompat.expandActionView instead, under the same condition.

For the listener, I will call setOnActionExpandListener on the MenuItem directly instead of going through the compat wrapper. That probably needs SearchMenuListener to implement MenuItem.OnActionExpandListener rather than the compat interface, so I still need to check that class. StartChatActivity and StartGroupChatActivity get the same treatment, so their listeners need the same check. A test should confirm that search auto-expands only when the screen is not for broadcast and no filter is active, and that collapsing still reaches the listener.